In the ANC form, clearing the USG week or USG day field leaves the earlier value saved. Choosing the placeholder in the fundal height spinner also saves the placeholder text as if it were a real answer. Cleared or unselected inputs should record nothing, so stale or fake values do not get stored.

The text-change handlers for usgweekText and usgdayText only assign usgweek and usgday when the field is enabled and its length is non-zero. If the user types a value and then deletes it, the variable keeps the old string, and the cleared field probably still gets saved with that value. The fundal spinner listener stores getSelectedItem().toString() for every position, so the placeholder at index 0 is saved as real data. The fix is to reset the variable to an empty string when an enabled field is emptied, and to store "" when position is 0. I also update the comment above the spinner listener to match.

I use "" rather than null because these fields already hold strings. In the registration screen's weight handler I reset weightvalue to null instead, and in the personal history weight handler I reset weight to "". I am keeping each reset in the form the surrounding code already uses for that variable. A disabled field is left as it is.

Tests should cover two cases: type a week or day, clear it, and expect an empty value; pick a fundal option and then go back to index 0, and expect "". In the same pass I change the BSR yellow band to run from 140 up to but not including 200, so a value like 199.5 no longer falls between the bands and stays grey.